Several measurement screens, including the length test screen, check for the views in their layouts through a helper taken from inside the AMap map SDK's internal package. That package is not a public API of the SDK, so a map SDK upgrade could move or rename the helper and break these screens or the build. The wanted outcome is that these screens find their child views with the standard AndroidX view binding support. Screens must still inflate and bind exactly as before, and must still report which required view is missing.

When the length test screen starts, it inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to check, so a failure can name the missing view. Some results are kept: `button2`, `linearLayout2`, `textView` and several more become fields of the binding. Others, such as `btn_action`, `btn_pause`, `ll_length` and `map`, are only checked for presence. The included layouts are bound through `GpsStatusBinding.bind`, `MapButtonsBinding.bind`, `SettingsBinding.bind` and `MarkWayDialogBinding.bind`. Every lookup goes through `y0.y(id, inflate)`, imported from `com.amap.api.col._3nsl`. The name is unclear, but it is used as a find-view-by-id that returns null when the view is absent.

The problem is where that helper lives. It sits in an internal package of the map SDK, which this file has no reason to depend on. The screen's view binding is tied to something the SDK makes no promise to keep. The same import shows up in TestCarActivity, TestCarAutoActivity, TestFollowActivity and probably other screens, so they share the same exposure.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings use for exactly this check-and-cast pattern, and the project already uses binding classes like `GpsStatusBinding`, so the library is probably on the classpath already. I could replace the whole chain with a generated binding for this layout, but that is a larger rewrite. It would change how the fields are named and reached in the rest of the activity. Swapping the lookup call keeps every cast, every `i` update and the nesting order the same. I also considered a small helper of my own, but it would just copy what AndroidX already provides.

The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are ints and Views, so a swap would not compile, but I still need to write each call carefully. The casts to `Button`, `LinearLayout`, `RelativeLayout`, `TextView`, `MapView`, `Toolbar` and `ImageButton` stay as they are. The missing-view reporting stays the same as long as `i` is set before each lookup, and I am not touching that. `findChildViewById` searches the children of the root rather than the root itself. That should not matter, because none of these ids should be the root view, but I want to confirm it against the layout. The comment that the root must be a `LinearLayout` still applies to the cast that follows.

The other activities that import the same helper need the same change, with the same care over argument order in each call. After that I should search the project for any remaining imports of `com.amap.api.col._3nsl.y0` so none are left behind. The other internal import some files use, `j5_2`, does a different job and is outside this change.

A test should inflate the length screen and the other affected screens and confirm binding succeeds, with the kept views non-null and of the expected types. Where practical, a layout missing one required id should still produce the error that names that id, which pins both the lookup and the `i` tracking.